Several fragments have a public method named `viewDetails()` that actually shows a logout confirmation dialog. The name hides what the method does and confuses anyone reading the menu and click handlers. The method should be renamed everywhere so its name says it asks the user to confirm logout.

In this settings fragment, `viewDetails()` builds an `AlertDialog` with `AppCompatAlertDialogStyle` and inflates a layout. Its doc comment says that on confirmation it clears both preference stores and restarts MeldadexActivityPost as a new task. It is called from two places. One is `onOptionsItemSelected` for `R.id.logout`. The other is the popup menu's `onMenuItemClick`. The same misleading name is used in DetailAppMoreFragment, NewUiMenuFragment and MeldadexSettingsFragment, each with its own logout dialog. I am renaming the method to `showLogoutDialog()` and leaving the behaviour alone.

I am keeping the separate per-fragment copies rather than merging them into one shared helper. They differ in dialog style, layout and restart target, so merging is a bigger and riskier change than a rename. Because the method is public, I still need to search the rest of the project for callers of `viewDetails` so nothing fails to compile. No behaviour changes, so existing tests only need to check that the logout menu items still open the confirmation dialog.